The snap-expand options bottom sheet stores its item-click callback in a static companion field, and that field keeps the callback alive after the sheet is gone. This can leak the caller's screen. The callback should be released when its sheet is destroyed, without breaking a newer sheet that has replaced it.

The companion factory writes the caller's lambda into `Companion.itemClick` and the list into `Companion.filters`. Nothing ever resets them, so the lambda, and whatever activity or fragment it captures, outlives the sheet. Making the callback an instance field instead would not survive configuration recreation, because the framework rebuilds the fragment through its no-arg constructor and the lambda cannot go into arguments. So I keep the static field and clear it in `onDestroy`, replacing it with a no-op `{ _, _ -> }`, which avoids changing the type to nullable at its call sites.

The edge case is overlap. A second sheet may be created before the first is destroyed, and blindly clearing would wipe the newer callback. I record the instance's own lambda in `registeredClick` and clear only when `itemClick === registeredClick`. A recreated instance has a null `registeredClick` and leaves the field alone. `filters` probably holds no references that can leak and is left as is. A test should show that destroying an older sheet keeps a newer sheet's callback, and that destroying the current one resets it.